Adding a watermark fails when two selected pictures share a file name, for example photos with the same name taken from different folders. The copies for both pictures go into one folder next to the first picture, so the second copy collides with the first. A copy left behind by an earlier run that was killed also blocks the process. Watermarking should work for any selection, whatever the names, and each original should end up with its own watermark. Closing the screen early, before the copies exist, should not crash. An interrupted save should never leave an original half-written.

Right now onCreate copies every picture into a "WatermarkActivity" folder beside the first picture, and each copy keeps its bare name through File(directoryToStoreCopies, oriFile.name). copyTo runs without overwrite, so two pictures named p0.jpg from different folders make the second copy throw. A stale copy from a process killed before onDestroy throws in the same way. The folder layout is fine. The names are the problem, and the fix is to prefix each name with its position, taken from result.size as the list grows. Using the index keeps the names unique within one run. Because the name is now predictable, overwrite can be turned on, which handles leftover files. I could make a fresh temp directory per run instead, but that would change where the files live. The prefix is the smaller change.

Saving back has a related weakness. It deletes the original and then copies over it, so a failure partway through leaves the picture missing or truncated. I want to copy to a sibling ".tmp" file and then use renameTo onto the original, so the original changes only after the full copy exists. It is probably worth checking whether renameTo can replace an existing file on every platform I care about.

The compress call in the drawing step opens an output stream and never closes it. The data may not be fully flushed when the copy is read back, and a file handle leaks. Wrapping it in use fixes both. The same pattern appears in the other screens that compress bitmaps, so I'll apply it there too.

onDestroy iterates listPathCopy, which is a lateinit filled only once copying finishes. Closing the screen early throws, so I'll guard it with ::listPathCopy.isInitialized. For a test, I'll pass two pictures of different colours, both named p0.jpg and in different folders. I'll confirm two pages load, then press OK and wait for finish. Each original should still decode mostly to its own colour. That proves neither copy overwrote the other and that each was written back to the right file.